The home page fragment no longer builds against the rest of the app. Shared pieces it depends on have been moved to new names: the goods search API, the JSON library used to read the cached homepage keywords, the scroll callbacks of the goods list, the loading dialog's show and dismiss calls, the base fragment's broadcast registration, the goods adapter's append call and the link-search dialog callback. The fragment should compile again and behave exactly as before: same keyword picking, infinite scroll, pull-to-refresh, link search and QR login. Until it does, the home screen cannot be built or shipped.

Right now the fragment reads the cached homepage search keys through a lib.json JsonObject and JsonArray, catches JsonException, and picks a random eBay keyword and a random JD keyword from the "eBayKeys" and "tbKeys" arrays. On refresh it picks the eBay keyword again from "keys". Paging goes through GoodsApi2, the list's bottom callbacks are onScrollBottom and onLoadMore, the scroll-to-top callback is onScrollTopButtonVisible, and the loading dialog is driven with show() and dismiss(). None of these match the APIs the surrounding code now exposes, so the fragment fails to compile.

The cause is a project-wide move to clearer and more standard names. Other activities are being moved off their old JSON types onto org.json in the same way, and they now use showDialog/dismissDialog on the loading dialog. So the fix here is to follow those same conventions rather than add adapters or keep the old types around. On the JSON side that means JSONObject, JSONArray and JSONException, with getJSONArray replacing getArray. org.json's getJSONArray and getString throw JSONException on missing or wrongly typed values, and the existing catch blocks already handle exactly that exception type. The JSON keys stay the same, and so does the Random-based index selection.

The remaining renames are mechanical, but each has to match the current signatures exactly. GoodsApi2 becomes GoodsSearchApi. I assume searchEbayGoods and searchJdGoods keep the same keyword, page string and ObjectCallback parameters; that still needs a quick check against the class. OctopusRecyclerView's OctopusScrollBottomListener now has onBottomReached and onNearBottom. The bodies stay as they are: onBottomReached shows the "no more" toast when neither source has more and shows the dialog while loading, and onNearBottom calls loadGoods when not loading. OnScrollTopButtonListener's callback becomes onScrollTopVisibilityChanged, still driving the fade of scrollToTop. The base fragment's receiver registration becomes registerReceivers("REFRESH_CURRENCY"). The goods adapter's batch add becomes appendGoods.

One thing to be careful about is the callback naming, which goes in opposite directions. ObjectCallback elsewhere is settling on onResult, which is what this fragment already uses, so those anonymous classes stay untouched. AlertObjectCallback, used by DialogUtils.showSearchDialog for link search, now declares accept(AlertDialog, Object). If I override with the wrong name, the compiler catches it through @Override, but only if the annotation is kept. So I keep it on every anonymous override.

The loading dialog appears in three places: the bottom-reached handler, the pagination completion in handleGoodsResult (where it is dismissed once pendingCount equals pageSize), and the QR-login path, where it is shown before HomeApi.getBrandStatus and dismissed in its callback. All three need the new method names, or the dialog would stop showing or could stay on screen. Numeric resource IDs such as the toast resource and the view-click cases stay unchanged.

For verification, the fragment has to compile, and a few things are worth pinning down. With a cached keyword JSON that holds "eBayKeys" and "tbKeys" arrays, initData should pick values from those arrays. Malformed JSON should be caught and logged, not crash the screen. Reaching near the bottom while idle should trigger exactly one loadGoods. When both sources report a page, the shuffled results should be appended, the page counter incremented, and the refresh spinner and dialog cleared. The QR login flow should still show and dismiss the dialog around the brand-status call.